The dashboard mixes up its scan states. The stream starts out reporting "completed" before any scan has run, and the predicate that detects an idle dashboard looks for that same "completed" value. The dashboard should start idle, and only a finished scan should lead to the results screen.

Right now `ScanStateTransformer` seeds `scanProgressStream()` with `ScanProgressCompleted`. That value passes to `ScanStateCombiner` alongside the required steps, scan actions, last-scan availability, safe browsing and native ads. So the first state every subscriber sees claims a scan has finished. `IdleScanStatePredicate` only works because it compares against `ScanProgressCompleted` too. `DashboardScreen.handleScanStatus` is also mis-mapped: running and idle states navigate to results, completed only sets the CTA to 100, and the failed branch shows the update-signatures text.

I am changing the seed to `Idle` and not keeping the old placeholder, because `handleScanStatus` is being corrected at the same time. After that fix, completed navigates to results, idle sets the CTA, and updating signatures shows the update message. If the stream still started with `ScanProgressCompleted`, the dashboard would open the results screen on launch. The predicate must compare against `Idle` as well, or the idle check never passes. `ScanProgressIdle` is still used in `DashboardScreen`, so I need to check how it relates to `Idle`. A test should confirm that the first emitted state is idle and causes no navigation to results.